The ticket source no longer builds against the current model and tree-node interfaces, whose members were renamed: the field emptiness check, the ticket's mode accessor, and the node-move operation. The ticket source should follow the renamed API and keep its current behaviour: empty fields still yield no property text, the mode title still follows the property texts, and moving a ticket still skips empty properties.

TicketSource calls a static, default-argument emptiness helper on Field2 in two places. One is visiblePropertyText, which returns null for an empty field. The other is the copy loop in the move operation, where empty properties are skipped so they cannot overwrite values already on the new ticket. It also reads the mode through ticket.getExpenseMode() and overrides moveNode from TreeNodeOperations. Since the interface method is now move, the @Override no longer matches, and the other calls point at members that are gone. Other mappers and services are moving to the same calls, field.isEmptyValue(true) among them, so I'll use the instance check and getTicketType() here too, rather than adding a local helper or a bridging method.

The point that needs care is the boolean. The old call left that parameter at its default. The new call passes true explicitly, so I need to confirm that true is what the default meant. Otherwise, a field holding only a blank value could start showing text or start being copied. The allowed-field filter, the rule that type and currency are never copied, and the rule that any unlisted mode throws all stay unchanged. Tests should check three things. Empty fields give no text. The mode title comes after the property texts. Empty or disallowed properties are not carried over by move. Also, callers of moveNode elsewhere probably need renaming.